Two webview bugs need fixing. When a page fails to load and the bundled error page appears, a later real page load still behaves as if it failed, because the error state never resets. Separately, opening a video from page JavaScript should start playback reliably without threading problems.

Today `loadErrorFlag` gets set when a load fails, and the bundled error page under "android_asset/html/" is shown. Nothing in `onPageStarted` clears it, so the flag probably sticks through later navigations. I'll reset it in `onPageStarted`, but only when the URL is not one of those asset pages. Otherwise loading the error page itself would wipe the flag that caused it to be shown. A substring check on "android_asset/html/" is crude, but it matches how the error page is addressed. I still need to check that every path which sets `loadErrorFlag` runs before the asset page's `onPageStarted`.

`openMedia` is a `@JavascriptInterface` method. The WebView calls those on a background thread, not the UI thread, yet `mediaActionHandler.playVideo` likely touches views or starts an activity. Wrapping the call in `post` moves it onto the view's UI thread. That means `videoUrl` has to be final for the anonymous Runnable. Tests should cover two things: the flag clears on a normal load and survives the error-page load, and `openMedia` runs playback on the main thread.